The product mapping and fetching code is full of explicit downcasts on values that are already typed. Examples are casts to Storefront.ProductVariantEdge, Storefront.SelectedOption, Storefront.ImageEdge and Storefront.ProductEdge on elements taken from the Storefront connection lists, plus a doubled pair of parentheses around an argument. This noise makes the mappers harder to read, and it triggers redundant-cast warnings. I'd like these spots cleaned up so the code reads naturally. Mapping results, including cursors used for search paging, must not change at all.

In ProductMapper, the variant loop reads each edge with a cast to Storefront.ProductVariantEdge before calling getNode(). The selected-options loop casts each element to Storefront.SelectedOption. The image loop wraps its getEdges().get(i) in a cast to Storefront.ImageEdge. The TextUtils.isEmpty call on the variant image id also has an extra layer of parentheses. ProductIdFetcher and ProductSearcher do the same thing with Storefront.ProductEdge. ProductSearcher casts once for getNode() and again for getCursor(). These lists probably come back from the Storefront accessors as generic typed lists already, so each cast only restates the element type and changes nothing at runtime.

I'm dropping the casts and the extra parentheses rather than pulling each edge into a local variable or switching to enhanced for loops. Those options would restructure loops that index by i and call null checks on get(i), and that is more churn than a readability cleanup deserves. Removing the casts only compiles if getEdges() and getSelectedOptions() really return parameterised lists. The compiler will tell me if any of them returns a raw List. I should fix every such site in these three classes together so none are left behind. Other callers of these accessors may have the same pattern, and they still need a look.

Behaviour should be identical. Nulls pass through the same way, and the get(i) null guards in the fetcher and searcher stay put. A test over a sample product response should pin down that the mapped variants, options, images, product ids and search cursors come out exactly as before.